The wallet and withdrawal API interface declares its endpoints with unclear annotation and return types (`nb.o_2`, `nb.a_2`, `f9.g`) instead of the standard Retrofit and RxJava ones the rest of the networking code expects. This makes the interface hard to read, hard to maintain and awkward for callers to subscribe to. Every endpoint should keep its path and payload type but be declared as an ordinary Retrofit POST that sends a JSON body and returns an RxJava stream. The history-account lookup (`obtain5`) should also accept any `Map` of parameters, not only a `HashMap`.

Today every method in `MoneyApi` carries an `@o_2("/ver/sk/...")` annotation, takes its request map through `@nb.a_2`, and returns `f9.g<BasicResponse<...>>`. What those names stand for is unclear from the code alone. Judging by how they are used, `o_2` probably marks a POST with a path and `a_2` probably marks the request body, and `f9.g` is some reactive return type. Because of that, anyone calling `obtain1`, `obtain4`, `moneyUnlock` and the others works against types whose meaning they have to guess. The sibling interfaces for invitation, VIP, lottery, notices and so on are written the same way, so this is one piece of a wider cleanup rather than a one-off.

The fix I want is the one the annotations already hint at. Each `@o_2(path)` becomes `@POST(path)`, each `@nb.a_2` parameter becomes `@Body`, and each `f9.g<...>` becomes `io.reactivex.Observable<...>`. I could wrap the odd types or alias them somewhere, but that keeps the unclear layer alive. Declaring the interface directly on Retrofit and RxJava 2 types is what a reader expects, and it matches how the other API interfaces are being moved. I keep every path string exactly as it is, and I keep every response type as it is: `WalletInfo` for both `moneyConfig` and `obtain1`, `Object` for `moneyReview`, and `List<WithdrawRecord>` for `obtain4`. The no-argument calls `vipMoneyList`, `moneyConfig` and `obtain1` stay without a body.

One signature I loosen on purpose is `obtain5`. It takes `Map<String, Object>` instead of `HashMap`, which needs the `java.util.Map` import alongside the existing `HashMap` one. Existing callers that pass a `HashMap` still compile, and callers that build an immutable or other map no longer have to copy it. I leave the remaining methods on `HashMap` so this edit stays narrow. `UserListApi.userList2` and two `LeaveMessageApi` calls get the same widening in their own files.

What else has to change: every call site that subscribes to an `f9.g` result needs to accept an `Observable` instead. Any operators or schedulers applied to those results probably need adjusting too, and I still need to check where the old type was consumed. The Retrofit instance building these services must have an RxJava 2 call adapter factory registered, or `Observable` return types will fail when the service is created. It also needs a converter that can serialize a `Map` body. Both still need a look in the setup code. In `LeaveMessageApi`, the method for `LeaveMessageOn` is renamed to `leaveMessage`, so its callers change as well.

A test should build each service through the project's Retrofit instance against a mock server. It should confirm that creating the service does not throw, that each method issues a POST to its unchanged path, and that the map arrives as a JSON body. It should also check that responses deserialize into the expected bean types, including the `List<WithdrawRecord>` from `obtain4`. One case should call `obtain5` with a non-`HashMap` map to pin down the widened parameter.